The reminder list screen's callbacks still refer to the old listener, result and support packages and to the old AppUtils alarm helper names, so they no longer match the rest of the app. Toggling a reminder there should cancel and reschedule alarms exactly as the other reminder screens do.

Today ReminderListCallbacks imports AssetSelectListener and ItemDeleteListener from a bare listeners package, ActivityResultListener from results, and AppUtils from support. The other reminder code now uses app.listeners and app.support. When onReminderToggled flips enabled and updates the row through reminderDao, it calls AppUtils.refreshAlarms and then AppUtils.rescheduleAll. The fragment callback, the time setter and the picker all go through AppUtils.cancelReminders followed by AppUtils.scheduleReminders, so I make the list screen use that same pair in the same order. I keep the database update before rescheduling so the scheduler reads the new enabled flag.

The click override changes from onItemClick to onItemSelected. That only compiles if AssetSelectListener in app.listeners now declares that name, which I still need to confirm. ActivityResultListener moves to app.launcher. Any other implementers of these listeners probably need the same rename. A test should toggle a reminder and check that its alarm is cancelled and then scheduled again only if the reminder is enabled.